The mouse helpers in the desktop game test driver, tap and drag, each build their own GLFW cursor and button callback calls inline. The same few lines for fetching the window handle and invoking cursorPosCallback or mouseButtonCallback appear five times. This makes the file hard to read and easy to get wrong when a new mouse gesture is added or the way input is faked changes. I want the duplication gone, so that every fake mouse event goes through one place. The timings and event order that tap and drag produce today should stay exactly as they are.

Right now tap runs one onGame block that moves the cursor via the cursorPosCallback field of Gdx.input and presses button 0 with action 1. It then waits 100, runs a second block that releases with action 0, and waits 100 again. Drag does the same press at its first point. For each later x, y pair it waits 30 and runs a block that only moves the cursor. It finishes with a release block and a wait of 100. Every block fetches the window handle from Lwjgl3Graphics on its own, and drag needs a final copy of the loop index, at, only so the lambda can capture it.

The need is plain duplication. Every event is some mix of "maybe move the cursor" and "maybe press or release the button", always in that order and inside one onGame call. So I am adding one private helper that takes a nullable x, y and a nullable action. It moves if x is given, then invokes the button callback if action is given. I am using boxed Float and Integer so that null can mean "leave this part out". I considered separate move, press and release methods. But press always comes right after a move, and both have to happen in a single onGame hop, just as they do now. One helper keeps them together. The helper only checks x for null before moving, so callers must pass x and y together. Every call site does this.

Tap becomes a press at the point, a wait, a release with no move, and a wait, which is the same sequence as before. In drag, the loop calls the helper with the loop index directly. The helper's parameters are plain values captured by the lambda inside the helper, so the extra final copy of i is no longer needed. The waits of 30 between points and the final 100 after release stay as they are. Because the float arguments now autobox, I need to check that passing xy[i] compiles cleanly. It does, through boxing to Float.

Nothing outside these methods needs to change. The tests that already use tap and drag should pass unchanged, and that is the real check. They need to confirm that a tap still registers as one click, and that a drag still reports the press at the first point, moves through each later point, and releases at the last position.